The blur shape picker's adapter does not line up with the rest of the project. Its view holder calls position and redraw methods whose names are unclear and do not match RecyclerView's public API. The thumbnail loading chain does not use Glide's or the transformations library's real class and method names. It also reads each item's icon path and caption through FilterSettings accessors that no longer pair with how the shape catalog writes them. The adapter should build against the real APIs, show each shape's rounded, centre-cropped icon and caption, and keep selection behaving as before.

Today the holder's click handler takes the clicked index from `d()` and redraws rows through `c(...)`, passing `e()` for the new row. It reads the icon through `getAlpha("m_ileName01", 'a')` and the caption through `getLabel()`. The Glide chain is written with single-letter calls such as `c_2.b(...).a(path)` and `g.e.a(...)`, plus classes like `c.i`, `c.d.a.g` and `jp.a.a.a.b_2`. None of these names say what they do. They do not match how the shape catalog now fills items. `ShapeCatalog` stores the shape name with `setTitle(shapeName)` and the icon with `setText("m_ileName01", 'm', ...)`, so the adapter should read back with `getTitle()` and `getText("m_ileName01", 'a')`.

I keep the logic and only move each call onto its real name. I keep the split between the two position kinds. The index used to look up `items` becomes `getAdapterPosition()`, and the row redrawn for the new selection uses `getLayoutPosition()`. `ColorAdapter` is being changed the same way, so the two adapters stay consistent. Redraws go through `notifyItemChanged`. The `-1` that `indexOf` gives for a previous selection not in the list still goes straight in, as the existing comment notes. For the thumbnail I use `Glide.with(context).load(path).apply(RequestOptions.bitmapTransform(...)).into(thumbnail)`. The transform is a `MultiTransformation` of `CenterCrop` and a `RoundedCornersTransformation`, with a 5dp radius, zero margin and all corners, as before. The caption still falls back to hiding the label when the title is null.

A test should check that tapping a row selects it and calls the listener, and that the listener also fires when the already selected row is tapped again. It should also check that binding a catalog shape loads its asset path and sets its title as the caption. The new shape view test already calls `getTitle()` on every catalog shape, which backs the naming choice.